ApkHelper is hard to read. In startInstall the install intent is held in a variable called intRec, which says nothing about what it is. In the label-loading code the Resources constructor lookup and the newInstance call carry redundant casts that only add noise. I want these spots tidied to match the naming cleanup going on across the app, with install and label-loading behaviour left exactly as it is.

startInstall builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the action again, and sets the data to the given Uri with the package-archive MIME type before starting the activity. The problem is only naming: intRec doesn't say what it holds, so I'll call it intent. I'll keep the repeated setAction and the flag exactly as they are, since this pass is about readability and shouldn't change behaviour. In the reflection block, resCls is already a Class<Resources>, so getConstructor already returns a Constructor<Resources> and newInstance returns a Resources. The cast on each call is redundant, and dropping both leaves the same types with less clutter. I'm not touching the reflective addAssetPath call or the Constructor lookup built from the runtime classes of the DisplayMetrics and Configuration.

This fits the broader sweep in other classes. NetPhoneMainTab is renaming locals like inintDisplay and bRet. InstallRecorder is replacing StringBuilder chains with concatenation. SplashActivity is swapping the literal 16384 for a PackageManager constant. So ApkHelper should get the same treatment. Nothing outside this class depends on a local name, so no callers need updating. Neither change alters behaviour, so new tests aren't strictly needed. The most a test could do is check that startInstall still fires a VIEW intent with the APK MIME type and the new-task flag, and that the app label still resolves from an APK path.